The server cannot yet tie an application's tiers to the tiers of an environment or an environment template. There is no createTierMap, modifyTierMap, deleteTierMap, deleteTierMapping or getTierMaps, and no template counterparts. Creating an environment from an application does not carry the application's tiers over. There is also no way to ask which resources or resource pools are free for a new environment. Users need these operations, with the usual duplicate and not-found errors, so they can plan deployments and check where they can place them.

The test harness in EnvironmentsTest registers operations such as provisionEnvironment, provisionResourcePool, tearDown and launch, but nothing about applications or tier maps. Nothing answers getAvailableResourcesForEnvironment either. To test the new behaviour end to end, I first need to register createApplication, createApplicationTier, the tier-map operations, their template counterparts and the available-resources operation in the test server.

On the domain side, a tier map belongs to an application and points at one environment. It holds mappings, each from an application tier to an environment tier. A template tier map has the same shape, pointing at a template and its tiers. Both share a base, AbstractTierMap, generic over its mapping type, so name, application and mappings live in one place. TierMapFactory creates maps with a default name of application plus "-" plus environment and finds them by environment. TierMappingFactory's createOrUpdate replaces the environment tier an application tier already maps to rather than adding a second mapping. Create and modify share one operation class, told apart by CrudMode, because the harness already supports passing a mode and the validation differs only in whether the map must exist.

The error cases are what the test has to pin down. Modifying a map that does not exist gives NoSuchTierMap. Creating one twice gives DuplicateTierMap, unless suppressDuplicateException is passed. Renaming a map to a name another map of the application already has gives DuplicateTierMapName; the name app-fromApp is taken by the map made automatically. Mapping to an environment tier that does not exist gives NoSuchEntity. For templates, a second create gives DuplicateEnvironmentTemplateTierMap. Deleting one mapping by applicationTierName leaves the rest of the map intact. Deleting a map clears it from getTierMaps.

Creating an environment with an applicationName should give it tiers named after the application's tiers and a map joining them. The test checks both: getEnvironmentTiers returns db and web, and the map app-fromApp shows up. Deleting that environment must take its tier map with it. The mappings cascade on delete in TierMappingImpl, but the map row itself also has to go, so the environment deletion path still needs a look to make sure it removes the application's map.

The test sorts what it reads, which keeps the assertions stable. After modifying m1 to send web and db to back, the environment tier names across both maps are back, back, db and web. After dropping m1's db mapping, they are back, db and web. This confirms that modify replaces web's old target front instead of adding to it.

For available resources, I treat anything in a pool whose origin marks it as provisioned from a resource template as taken. The test builds a pool "cloudy" with that origin containing "vm", plus a plain pool. Resources must include r1, probably a fixture resource, and exclude vm. Asking for resourcePools must include plain and exclude cloudy. An unknown objectTypeToReturn such as "hosts" gives InvalidArgument.